The path helpers in CameraManager (imagePath, catImagePath, getCatImagePath) store each result in a local variable only to return it on the next line. One is oddly named SAVN_HEAD_PATH. Tidy these so each returns its value directly, with no change in behaviour.

Each of the three static helpers builds a path on external storage: "/head.png" for imagePath and "/cathead.png" for the other two. Each then puts the result in a throwaway local before returning it. imagePath wraps a File in Uri.fromFile and holds it in SAVN_HEAD_PATH, an upper-case name that reads like a constant and whose meaning is unclear. catImagePath holds its File in imageFile. getCatImagePath builds its String into filePath. None of these locals is used for anything else, so I inline them and return the expressions directly.

I keep the fileName and filePath locals in imagePath and catImagePath because they name the parts clearly. I leave the duplicated "/cathead.png" alone, since merging it would go beyond a pure tidy-up. The signatures and the values returned stay the same, so callers need no changes. No new test is needed, though an existing check that the returned paths end in the expected file names would still hold.